The comment above the browse item binding in BrowseAdapter describes the hot badge backwards: it says positions 0 to 3 hide it and later positions show it. The comment should match the real behaviour so readers and future edits don't get it wrong.

In the item binding, the comment before the chained view-holder calls says the tag views are always hidden. That part is right, since tv_tag1 and tv_tag2 get setVisible false. It then says setGone hides the hot badge for layout positions 0 to 3 and shows it from position 4 on. The setGone call itself is further down the chain. As I read it, the boolean it receives is true for the first four positions, and true means visible. So the badge shows for positions 0 to 3 and is gone from 4 on. The comment has the sense inverted, probably because "setGone" sounds like its flag means "make gone".

I'm correcting the comment rather than changing the call. Showing a hot badge on the top entries is the sensible intent, and the runtime behaviour is not in question. Before settling on that, I need to confirm that setGone's boolean really means visible and check the exact position condition. I'm leaving the rest of the comment alone: the logo URL note and the always-hidden tags are accurate. No behaviour changes, so no test is needed. At most, a quick look at the list confirms the badge on the first four rows only.